The OCR module still talks to the Baidu OCR SDK through short, unclear type and method names. The project is moving to the SDK's named API (OnResultListener, OCRError, GeneralResult, WordSimple and OCR). Our ResultCallback now also takes an extra trailing argument on both onResult and onError. Until the general-recognition callback is brought in line, the module does not build. Its behaviour must stay exactly as it is: the same error codes and messages, and the recognized text joined the same way.

Right now GeneralResultCallback implements the SDK listener as o<h>, and both callbacks are named a. A null result reports onError("-1", "result empty"). Otherwise I take the word list from result.b() and append each non-null entry's text from d(), with no separator. If the list is empty or the joined text is empty, I report the same "-1"/"result empty" error. An SDK failure is passed on as its numeric code turned into a string, from error.a(), together with the exception message.

Two things force a change here. First, the rest of the module, meaning OcrAbilityImpl, OcrResultCallback and BaiduOCRAbilityImpl, is switching to the SDK's named classes. This listener has to implement OnResultListener<GeneralResult> with onResult and onError, or recognizeGeneralBasic will not accept it. The accessors map over as getWordList, getWords and getErrorCode. Second, ResultCallback.onError now takes a third argument, and the sibling classes pass 0 everywhere. I'll do the same here rather than invent a value, since the meaning of that argument is probably not specific to this callback. I keep the control flow and messages untouched, because this is a migration, not a behaviour change.

The edge cases to keep are a null result, null entries inside the list, and a list that joins to an empty string. All three should reach the caller just as before, apart from the extra 0. Every onError call is guarded by a null check on callback, and that stays. The unchanged middle of onResult, which handles non-empty text, still needs a look to confirm it calls nothing whose signature changed. Tests should pin down four things. A null result yields ("-1", "result empty", 0). Words containing a null entry join with no separator. An all-empty list yields the same error. An OCRError's code comes through as a string alongside its message.